The shared AppState fields carry names that mislead: selectedRow holds refresh state, viewMode holds currency accuracy, currencyFormat and currencyNote hold separators, and so on. Rename them to say what they hold, so tests and budget code can be read without guessing.

The test base resets AppState before each test: selectedRow, lastTimestamp, viewMode, currencyFormat, currencyNote, currencyUsageCount, currencySymbol, startupMode, appLaunchCount and currencyText. Going by how BudgetUtils uses them, these names hide the meaning. selectedRow is the refresh state, set to 2 when a HandWallet request is built. lastTimestamp is the last refresh time. viewMode is the accuracy that formatAmount applies. currencyFormat and currencyNote are the thousand and decimal separators. currencyUsageCount is sent as currencyID, and startupMode is sent as timePolicy. So these become refreshState, lastRefreshTime, currencyAccuracy, thousandSeparator, decimalSeparator, currencyId and timePolicy. appLaunchCount and currencyText become punjabiSupport and language to match how they are used.

This is a rename only. Every reset value stays the same (0, 1 or ""), and currencySymbol keeps its name. The persisted key strings, such as "referencestatus", should keep their values so stored preferences still load. Every reader of these fields has to follow the new names, including BudgetUtils, the uploader thread and the tests. The existing tests, such as the formatAmount and refresh-interval cases, should pass unchanged under the new names.